The player screen misbehaves in several ways. The progress timer speeds up and keeps running after the screen is left. The repeat button always jumps to "one track" instead of cycling. The saved shuffle mode is ignored. The seek bar stops responding after the screen is reopened. Sharing an empty item produces a bare "listening to" message. Off Wi‑Fi, downloaded tracks lose their cached status even though their files are still there. The cache service also does not seem to be bound by this screen. I want these fixed so playback state and offline files behave predictably.

I start with the timers. On each playback update the screen posts `progressRunnable` on `timeCurrentView` with a one-second delay, but it never removes a pending post first. Each extra update therefore adds another chain, and the clock ticks faster. Nothing in `onStop` cancels the chain either, so it keeps firing after the views are dropped. I'll clear pending callbacks before each post, and in `onStop` I'll remove the runnable and call `stopBlinking()`. That way a stop/start cycle begins with no timers running.

State read back from the UI has two problems. `getPlaylistMode` starts `result` at `SEQUENTIAL`, so its `result == null` fallback to `playlist.shuffleMode` can never run, and the user's choice is never read. I'll start from null, use the value stored under "PLAYLIST_MODE" in the audio preferences when one exists, and let the existing fallbacks cover the rest. The repeat indicator has the same flaw. It switches on a hard-coded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK`. It should switch on the playlist's current `repeatMode`, and use OFF only when there is no playlist or no mode.

The seek bar is next. `onStop` nulls `seekBar` so a later lookup finds the view again, but the setup code only fills a local `seekBarView` and never stores it in the field. I'll assign the field there. In `onStart`, before `updateNowPlayingUi()`, I'll look it up again if it is null. The asset-path code reads `playlist.folder` directly even though the playlist can be null everywhere else, so I'll guard that read.

`getNowPlayingText` always wraps its result in `listening_to`. The doc comment says a null item still gets formatted with "". Sharing then yields a sentence with nothing in it. I'd rather return "" when there is neither a title nor a URI, let callers treat that as "nothing to share", and update the comment to match.

The cache handling needs the most care. The refresh task reads `activity.audioCacheService` again on every call. The field can be cleared on the UI thread while the background work is running, so the task can fail partway through. I'll read it once into a local at the start and use only that local. The file checks also require `isWifi`, so on mobile data every cached entry whose file exists gets unmarked, and DOWNLOADED entries drop to NONE. Whether a file exists has nothing to do with the network, so I'll drop that condition. The `isMobile` gate on re-queueing QUEUED items stays as it is. The screen should also bind the cache service itself in `onStart` and record the result in `cacheBound`. `onStop` then unbinds it and nulls `audioCacheService`. That teardown also has to unbind the audio service when a bind is still pending (`serviceBinding`), not only after it completes. Otherwise the connection leaks. I still need to confirm that `cacheBound` and `cacheServiceConnection` are declared as I expect.

For tests, I want to pin down these behaviours. Repeated playback updates should leave one pending progress callback, and none after `onStop`. Tapping repeat from each mode should go to the next mode in the cycle. A stored playlist mode should come back after a restart. After stop/start the seek bar field should point at the view again. A null item should give "". A cached item whose file exists should stay cached when Wi‑Fi is off. An entry whose file is missing should still be cleared. Stopping while a bind is pending should unbind without throwing.